The in-app web page screen has several crash and state bugs. Saving an invoice image can crash on a malformed address or leave the loading dialog spinning forever on a network error. The screen crashes when a download URL has no file extension, when the red-flower payment JSON fails to parse, or when no detail URL exists after payment. Leaving mid-recording leaks the recorder and timer, and after one load error, later good loads still show the network-failure view. Tapping an invoice image sometimes does nothing. Mixed-content handling should move to compatibility mode. All of these should fail gracefully.

Most of these are independent faults in one activity, so I'll fix each where it happens rather than restructure. The quickest to reason about are the state flags. When a page fails, `mLoadError` is set and page-finished shows the fail view, but nothing clears the flag, so a later successful load on the same WebView shows the failure again. I'll reset it right after showing the fail view. In the recording timer, the over-59-seconds branch sets `isStop = true` before calling `stopRecord(false)`. `stopRecord` probably checks `isStop` and returns early, so the recorder never actually stops. I'll set the flag after the call, but I still need to confirm that guard inside `stopRecord`.

The invoice-save thread is the nastiest. If `new URL(url)` throws, the exception is printed and execution continues with `imageurl` null, so `openConnection` throws a NullPointerException that the IOException catch cannot catch. On an IOException the loading dialog is never dismissed, and the connection is never disconnected. I'll hoist `conn` out of the try, return early on a malformed URL, disconnect in a finally block, and route both failures to one small method that posts to the UI thread, dismisses the dialog and shows a "保存失败" toast. A shared helper keeps the two failure paths from drifting apart, and `runOnUiThread` is needed because this runs on a worker thread.

The filename parser uses `lastIndexOf(".")` without checking where it falls. With no dot at all, `nameEnd` is -1, and `substring(nameStart + 1, -1)` throws. When the only dot is in the host, before the last slash, the end index falls before the start and it throws too. I'll treat any `nameEnd <= nameStart` as "no extension", set `nameEnd` to the URL length, and clamp the type substring so it can't start past the end. The file type then comes back empty, so callers that branch on `filetype` need a look to make sure an empty string is handled sensibly.

In the red-flower pay path, the setters on `htmlPayBean` run before the null check on `redFlowerPayBean`, so a null parse result crashes there. `htmlPayBean` itself may also be null at that point. I'll move the setters inside the validity check and create the bean if it's missing. In `onActivityResult`, I'll only overwrite `mUrl` when `mDetailUrl` is non-null, so `refresh()` reloads the current page instead of a null URL.

In teardown I'll remove the timer `runnable` from `mHandler` so it can't fire after destroy. If `mRecorder` is still live, I'll stop it inside a try, because `stop()` throws when nothing was recorded, then release it and null it out. This happens before `deleteSoundFile()` so the file isn't held open. The invoice-image branch currently only opens `PhotoActivity` when `!isCoptoCmSuccess`, which swallows the tap after a successful copy. I'll drop that gate so the tap always opens the viewer. Mixed content moves from always-allow to compatibility mode as asked, which may change how some embedded pages load resources, so pages that mix schemes should get a quick manual check.

Tests should pin down the edge cases. The filename parser should handle URLs with no dot, a dot only in the host, and a trailing slash without throwing. A malformed invoice URL and a failed connection should both dismiss the dialog and show the toast. A fail-then-succeed load sequence should end with the fail view hidden. Destroying the activity mid-recording shouldn't throw, and a recording past 60 seconds should actually stop.